In PlayActivity the ad countdown is held in a field called `mc`. The name tells a reader nothing about what it is, and it makes the ad start and `finish()` cleanup harder to follow. The field should be renamed to say what it holds, with no change in behaviour.

Right now PlayActivity keeps the ad timer in a private field `mc` of type CountDown. When an ad exists, the activity parses `duration` as seconds, builds the timer with that many seconds times 1000 and a 1000 ms step, and starts it. In `finish()`, if `mc` is not null, it cancels the timer and hides `advertLayout` before calling `super.finish()`. The name `mc` is opaque. Renaming the field to `countDown` matches its type and reads plainly at each use. The neighbouring changes in this pass rename `entity2` and `detailed` the same way.

This is a pure rename, so the null check, the cancel, the layout hiding and the timer arguments all stay as they are. Because the field is private, only the declaration, the assignment, the start call and the `finish()` block need updating. Probably nothing outside the class refers to it, but I'll let the compiler confirm. No new test is needed, though a check that finishing during an ad still cancels the timer would cover it.